The feed timeline screen leaks network requests. The pin post request and the timeline request are both tracked in the same slot, so whichever starts second overwrites the other. When the screen is destroyed, only that later request gets cancelled. Reloading the timeline also leaves an earlier timeline request running. All in-flight requests should be cancelled on destroy, and a fresh timeline load should cancel any stale one.

Right now FeedTimeLineViewModel has a single `subscription` field. getPinPost assigns it, and so does the timeline request. The comment on the field even admits that destroy() only disposes whichever request started last. So if the pin post loads first and the timeline starts after, the pin request's Disposable is lost. Its callback can still fire after destroy() and reach the listener of a screen that is gone. The reverse order loses the timeline request instead. A second problem is in the reset path that clears lastId, isOnLoadTimeLine and isReachLastData to load the first page again. It never cancels a timeline request already in flight, so a stale page can arrive and get merged into the fresh list.

I could use a CompositeDisposable, but then a refresh would still have to keep the timeline request's Disposable to remove just it without also killing the pin request. I'll add a separate pinSubscription for getPinPost and keep `subscription` for the timeline. The reset path will dispose `subscription` before clearing its state. destroy() will dispose both; calling dispose on an already-disposed Disposable is harmless. A test should start both requests, call destroy(), and check that neither callback fires. It should also check that a reload disposes the earlier timeline request.